The session flag that holds the persisted "is_archived" value is called "reporting enabled". Code such as "return if reporting is enabled" in the user and push-token calls reads as the opposite of what happens. The flag should be named for what it means, with no change in behaviour.

Today SessionState.reportingEnabled is loaded from the "is_archived" preference at startup. It is set true when registration gets a not-found response or a report is archived, and set false on successful registration. registerUser, updateUserId, updateUserMetadata and setPushNotificationsToken return early while it is true. In ShakeConfig, isFeedbackOnlyMode's comment calls the flag "reporting off", and isNetworkLogEnabled returns it directly. Every reader has to mentally translate "reporting" into "archived". I rename the field, getter and setter to appArchived, isAppArchived and setAppArchived rather than inverting the value. Inverting would mean flipping every setter, the preference read and every condition, which risks a silent logic slip.

The rename touches SessionState, Shake (the guards and the init comment), ReportSender, the Kotlin AuthRepositoryImpl, and ShakeConfig's two uses plus its comment. isNetworkLogEnabled keeps returning exactly the same value. Whether tying network logging to the archived state is right is unclear and needs a separate look. Tests should confirm that behaviour is unchanged: the four calls still return early when archived, and isFeedbackOnlyMode is true only when config is loaded, the app is not archived and no bubble is visible.